The service-partner model class is called Place2. The name says nothing about what it holds, and it reads like a leftover next to the real place types such as MapPlace. It appears across the map view model, the appointment and history screens, the partner list, the service cards and AppState. Readers have to dig in every time to learn that it means a dealer or workshop. Give the type a name that says it is a service partner, and use that name everywhere. Nothing the user sees should change.

Today MainMapViewModel keeps a private MutableLiveData of Place2 items called partners and exposes it as servicePartners. It adds the vehicle's favourite partner by casting the result of ServicePartnerDao.findServicePartner(vehicle.favouriteServicePartnerId) to Place2. It builds and styles marker icons per Place2 through createPartnerMarkerOptions, getPartnerIconRes, selectServicePartner and setPartnerMarkerUnselected. When a search source is a Place2, it sends it to addServicePartner. Even the KDoc on WidgetState lists Place2 among the kinds of content a widget can show. Every one of these spots is really about a service partner. The type name is the only thing that hides that.

The cause is plain naming. Every property and function around the type already says "partner" or "servicePartner", and the DAO method is findServicePartner. The type is the odd one out. I want to rename the class itself to ServicePartner rather than add a typealias or a thin subclass. A typealias would leave two names for one thing, and the old one would keep creeping back into new code. A wrapper would mean copying data around for no gain. A straight rename keeps equality, the list contains check in addServicePartner, and the when branch on the source type working exactly as before.

This is a type-only change, so the logic stays put. addServicePartner still appends only when the partner is not already in the list. getPartnerIconRes still picks the heart icon when GeoExtensionsKt.isSameAsCar is true and the big icon when the partner is selected. The safe cast keeps its shape: if findServicePartner returns null or something else, nothing gets added. I also need to update the KDoc on WidgetState so it names ServicePartner. Otherwise the comment lies about the content type.

The rename has to reach every file that uses the type in one go, or the build breaks. In Java that means the `import app.core.Place2` lines in DateHistoryActivity, DateInquiryActivity and ServicePartnerListFragment. It also covers the local variable in ServiceCardAdapter and the list fields and getters and setters in AppState: servicePartners, getPartners, getServicePartners, setServicePartners and getSavedPartners. The lookup thread there filters on getModel, getCity and getStreet, and those calls are unaffected. The fragment's loadPartners, onServicePartnerSelected and updatePartnerList signatures change as well. Beyond these, probably ServicePartnerLoader.parseList, ServicePartnersAdapter, the PartnerClickListener interface, GeoExtensionsKt (toLatLng and isSameAsCar take the type), and the DAO return types need the same treatment. I still need to search for any lingering references.

Edge cases are few. I should check whether the class name shows up anywhere that isn't compile-checked. That means reflection, serialization through the class name, Parcelable or Room entity names used as table names, and ProGuard keep rules. Renaming in those places could change stored data or break keep rules. If the type is a Room entity without an explicit table name, the table name would change, so I should look at that before renaming.

For testing, compilation carries most of the weight. Beyond that, a unit test on MainMapViewModel should confirm three things. First, addServicePartner ignores a partner already in the list. Second, getPartnerIconRes returns the four expected drawables across the two flags: same-as-car and selected. Third, the when branch still routes a ServicePartner source into servicePartners. A quick manual pass over the map, the partner list and the appointment screens would confirm that partner names still show.